Time-unit constants come from several places today: datetime, time, util and app.healthcheck. Some are lowercase properties and one is even called as a function. Duration math across the app should use one consistent, constant-style source so that every caller agrees and reads the same.

This view holder builds the partly-converted guide text from estimatedDurationMs. It imports millisPerSecond and secondsPerMinute from app.healthcheck. Any duration from 1 up to one minute's worth of milliseconds shows as 1. Anything longer is divided by millis-per-minute. Other parts of the codebase pull the same values from datetime, time and util, and JWTUtils and AudioFile call millisPerSecond() as a function. So the same concept has several shapes, and any refactor trips over them.

I'm switching to uppercase MILLIS_PER_SECOND and SECONDS_PER_MINUTE in app.healthcheck. They are compile-time constants, which removes the function-call form everywhere. Here the change is only imports and names. The range bounds and the division stay the same, so 0 still falls outside the range, and a duration of exactly one minute still maps to 1. NoteUtils, QuotaHistoryAdapter, JWTUtils, AudioFile and RecordingViewHolder need the same rename. A test should pin the result at 0, 1 ms, exactly 60000 ms and just above it.